Sending a picture or file from a chat currently copies the attachment into the app's files with nothing keeping the app in the foreground. If the user switches away or the phone locks mid-send, the system may kill the process and the attachment never gets queued. Picture and file sends should instead run with a foreground service held for exactly the length of the send, up while the attachment is read, stopped once done. That way the work survives the user leaving the app.

Right now sendImage and the defaulted file-send helper in the companion call sendFile directly and return its Boolean. Both already take a Continuation, but they never use it. The whole copy-and-queue step runs with nothing holding the process, so a long read from a content Uri is exposed once the app goes to the background.

I'll add one wrapper, sendingMedia, that takes the continuation and the send as a lambda. It hands them to bridge, which probably turns the block into a suspending call, and inside that it runs the send through MediaSendService.Companion.runWithSendingService. The service needs the HaFaApp, so I cast appContext.context.applicationContext. Both sendImage and the defaulted file helper go through this wrapper, which is why their return type widens from Any to Any?. I prefer one shared wrapper to starting and stopping the service inside sendFile itself, because sendFile stays a plain synchronous copy-and-queue that other callers can use without side effects. The caption masking with bit 16 in the defaulted helper stays exactly as it is, just moved inside the lambda.

The service has to be stopped even when sendFile returns false because the Uri can't be read. I'll need to confirm that runWithSendingService handles that and keeps its active count balanced. The test should run sendImage under runBlocking with a registered input stream. From inside the stream supplier it should check that the service was started and has not stopped itself. After the send it should check that the result is true, that the service stopped itself, and that activeCount is back to zero.